ViewBindingFactoriesTest builds its own anonymous LayoutInflater that inflates a layout and then strips out the view with a given id. The same kind of "inflater that drops a view" is needed elsewhere in the tests. I want one shared definition, so the tests stay consistent and easier to maintain.

Right now inflatingWithout(int id) defines an anonymous LayoutInflater on top of activity. Its inflate(resource, root, attachToRoot) calls the real inflater, finds the view with the given id, and removes it from its parent. Its cloneInContext returns itself. The result is then served from a ContextWrapper's getSystemService. The inflater logic is generic test scaffolding and has nothing to do with view-binding factories. ViewHolderFactoryFunctionTest needs the same behaviour, and I'm making its static lacking(inflater, id) the single home for it.

I'm calling that helper here instead of keeping a second copy, or moving it into a new utility class. A third class isn't worth it for one small method while both tests sit next to each other. Only the inflater construction changes. The ContextWrapper and its getSystemService override stay as they are. I still need to check that lacking keeps the same behaviour: cloneInContext returns the same instance, and the missing view's parent is assumed to be a ViewGroup. Otherwise the existing missing-view tests would change meaning. Those tests passing unchanged is the check that matters.